In the appointment-booking screen, every way a save can fail repeats the same two steps: close the loading dialog and show the toast "No se pudo agendar la cita". These cases are a branch office with no agenda configuration, a failed branch read, and a failed appointment write. Keeping three copies in sync is error-prone. Each failure should keep closing the dialog and showing the same message, from a single place.

In AgendarCita, the method that reads the branch document and guardarCita together do the same thing in three places. When OSucursal's configuracion_agenda is null, when the branch get() fails, and when the write that follows in guardarCita fails, it calls dialog.dismiss() and then shows a short Toast saying "No se pudo agendar la cita". If the wording or the cleanup ever changes in only one copy, the screen could be left blocked, or the user could see different messages for what is really the same failure. I plan a small private helper, citaNoGuardada, that dismisses the dialog and shows the toast, and I'll call it from all three spots. This matches how MascotaFragment is getting its own helper for photo failures. The null-config branch still needs its return@OnSuccessListener after the call, so guardarCita is never reached with a null configuration.

Behaviour stays the same: same text, Toast.LENGTH_SHORT, and the dismiss comes before the toast. The failure lambda in guardarCita keeps its unused e parameter. A test should force each path, meaning missing configuration, a failed branch read and a failed appointment write, and check that the dialog is dismissed and the exact message appears once.